The credit history adapter's onBindViewHolder is hard to read. It casts the holder into a one-letter variable, h, and copies the history list into a redundant local, items, before fetching the row. The rest of the method is a long run of h.-prefixed calls. I want the binding code cleaned up so it reads plainly: a descriptive name for the holder and direct use of the adapter's own list. Nothing on screen should change. Icons, colours, the "사용"/"적립" labels, the title, date, formatted amount and the last-row divider rule must all behave exactly as now.

Today onBindViewHolder casts the incoming holder to HistoryViewHolder as h. It aliases this.history to a final local named items and reads the row's HashMap from that alias. It then sets the icon, colours and status text based on whether "type" is 0. It also fills in the title, the date and a "%,d C" formatted amount. Finally it hides the divider when the position is the last index of items. The alias adds nothing, because it points to the same list as history and no callback captures it. The single-letter h makes the many field accesses harder to scan. The same kind of cleanup is happening in CreditCallback and ResultRunnable, where redundant locals that just re-point to an existing field are dropped.

My plan is to rename h to viewHolder, delete items, and read history directly, both for the get(position) lookup and for the size() check that drives the divider. I'm keeping the cast and the final modifiers as they are. I'm also leaving the branch structure alone: type 0 is spent and anything else is earned, and earnedStatusColor stays separate for the status label. I'm not moving to a typed model or extracting helpers, because that widens the scope beyond a readability pass.

Behaviour is unchanged because history and items are the same reference. The divider condition therefore still compares against the same size, and an empty list still never reaches binding. Nothing outside the method refers to the old local names, so nothing else has to change. A test should bind a spent row and an earned row and check the icon, colours and label text. It should also confirm that only the final position gets View.GONE on its divider and that an amount like 15000 renders with locale grouping.